EContractDialogFragment crashes when the system re-creates it, for example after a configuration change or when a killed process is restored, because it can only be built with an owner and a factory. It should survive re-creation and still share its view model with the page shown below it.

Today the constructor requires a ViewModelStoreOwner and a ViewModelProvider.Factory, and the lazy view model reads owner.viewModelStore and that factory. The system re-creates fragments through a no-argument constructor, so it cannot rebuild this dialog. I'll give both parameters null defaults. When no owner is given, the store comes from parentFragmentManager.primaryNavigationFragment, the page below the dialog. I don't use requireParentFragment() as most other filter dialogs and child fragments do; OperatorFlowFilterDialogFragment also takes parentFragmentManager.primaryNavigationFragment. This dialog is probably shown on a manager where the page is a sibling, not its parent. When no factory is given, defaultViewModelProviderFactory takes its place.

There are edge cases. If no primary navigation fragment is set, the !! crashes, so I need to check that the host always sets one. If the page's store already holds ESignDialogViewModel, that instance is returned and the factory is unused. Otherwise the default factory must be able to build ESignDialogViewModel, which still needs a look. mMrchInfo and mConfirmListener are probably not restored either. A test should re-create the dialog and assert that it gets the same view model instance as the page.